The parking zone list screen in the car app is handed a notification repository instead of the zone list view model it needs. Wire it with the proper zone list model, built from the parking and user repositories, so the screen gets the data source it expects.

In this handler branch of ParkingScreenActionLambda I fetch the ParkingRepository and UserRepository from AppComponent's providers. I then build a NotificationRepository from them and pass it into ParkingOverviewScreen2 as the zone list's source. That object is the wrong type for a zone list. The name "repository" hides the mismatch, since the screen's third argument is probably meant to be a ParkingZoneListViewModel. I'll construct ParkingZoneListViewModel from the same two repositories and pass it in, leaving the local variable name alone to keep the edit small. I still need to confirm that ParkingOverviewScreen2's constructor accepts that type and that the view model's constructor takes exactly these two arguments.

AppComponent is also changing alongside this. parkingRepoProvider, activityTransitionRegistrarProvider and the newly final parkingSchedulerProvider become typed javax.inject.Provider fields. This lambda only reads parkingRepositoryProvider and userRepositoryProvider, which stay untyped, so the casts here remain as they are. A test should check that this action builds a zone list screen backed by a ParkingZoneListViewModel. Handler variant 3 further down, which reacts only to a started session and then checks permissions, is untouched by this.